MyImage and MyNumber each carry their own copy of the same hit test: the checks for touchable and visible, the rectangle worked out from the anchor point, and the choice between taking the touch and handing a plain one to whatever lies under it. The two copies are identical today, but nothing keeps them that way. A fix made to one can easily be missed in the other, and then images and numbers would quietly start taking taps differently. I want one hit test that both use, with the same behaviour for every touch they see now, and doc comments that point to it.

Right now MyImage.hit and MyNumber.hit have the same body. Each returns null when touchable is requested and the actor's Touchable is not enabled, or when the actor is not visible. Each builds a box whose left is the negated MyImage.anchorX and whose top is the negated anchorY, with the right and bottom edges exclusive. Outside that box it returns null. Inside it, a plain actor hit with touchable set goes to MyImage.plainHit, and anything else returns the actor itself. The only things that differ between the two copies are the actor and its anchor and plain fields. That makes it easy to pass them in instead of reaching for the instance fields.

So I'll fold the whole test into one static method on MyImage that takes the actor, anchor, plain, x, y and touchable, and have both hit overrides call it in a single line. I could keep plainHit and add a separate bounds helper beside it. But then both classes would still have to chain the two calls in the right order, which is the kind of repeated glue I'm trying to get rid of. The new method takes the name hit, since it really is the hit test, and the plainHit logic becomes its tail. I'll write the bounds check as an early return, with the comparisons negated exactly so the right and bottom edges stay exclusive. The return-actor case fires when touchable is false or the actor is not plain, which is the same ternary as before.

Both plain field comments currently link to MyImage#plainHit, so they need to point at the new overload, and I'll move the method's doc to describe the full test. Any other callers of plainHit still need a check before I drop that name. For tests, I'd pin down the edges of the box: a touch on the left or top edge hits, one on the right or bottom edge misses. I'd also check that a hidden actor returns null, that a non-touchable actor asked with touchable=false still hits, and that a plain image over a button hands the touch to the button, the same for MyImage and MyNumber.